Creating a share from a picked picture opens a tags screen where the user picks tags for the work. Nothing in the test suite covers that step, so a regression could go unnoticed. One such regression would be the screen not listing both the server's tag groups and the built-in ones, for example "活动" and "风格". Another would be a ticked tag such as "简约" not being returned to the caller when the user confirms with 确定. We want an automated check of this end-to-end flow, so the tagging part of publishing a work stays reliable.

The existing CreateShareActivityTest already drives the create-opus route. It writes a picked picture to a temp file, signs in through BackendTestApp, and opens "lorroro://create_opus?file=file://..." via RouteProxy. It then checks that the share detail screen gets the right id. No test touches the tags screen that CreateShareActivity launches for the picked picture, so I'm adding a second test in the same class that reuses that setup.

After building CreateShareActivity from the routed intent, I don't know that PhotoTagsActivity is the first activity it starts. So I drain shadowOf(create).getNextStartedActivity() until the component class name matches PhotoTagsActivity. If the tags screen is never started, the loop ends up calling getComponent() on a null intent. It fails with an exception rather than hanging, which is acceptable for a test. I then build PhotoTagsActivity from that intent and look up R.id.rv_tags. The groups come partly from the server, so I wait with BackendTestApp.idleUntil until "活动", "风格" and "简约" are all present. For finding text inside the list I reuse the existing withText helper from MallScreens instead of writing another view walker. That needs the View import alongside it.

The behaviour the test pins down has three parts. First, the list contains both a server-provided group and a built-in group. Second, clicking "简约" ticks it. Third, clicking the R.id.submit menu item (the 确定 action) sets a result intent whose PHOTO_TAGS_EXTRA string array list equals exactly a single-element list with "简约". Comparing against Collections.singletonList checks that no extra or default tags leak into the result. I don't assert the result code; probably RESULT_OK, but that still needs a look before adding it.